The status audience picker needs its dependencies wired up. Today nothing assigns its block list manager. When it builds the list of recipients it must filter out blocked contacts, so it has to get the shared block list from the activity's graph.

StatusTemporalRecipientsActivity declares a public blockList field. getRecipients calls blockList.isBlocked on every participant whose chat jid is a UserJid to leave blocked chats out. The activity's other fields (contacts, chatLocks, names) each have an injector in core that fills them from the ActivityGraph. BannerUtils only has the inflater helpers, so the block list has no injector yet. That field would stay null and the recipient list would fail to build.

ActivityGraph has no provider field for the block list, only the static getBlockListLazy, which wraps the registry lookup in a LazyValue. So I'll add a static injectBanner(graph, activity) to BannerUtils, alongside the other helper methods. It calls getBlockListLazy(graph).get() and assigns the result to activity.blockList. It resolves eagerly, because the field is a plain BlockListManager and not a lazy one. Whoever sets up the activity's graph probably needs to call this along with the other injectors; that call site still needs a look. A test should check that after injection, blockList is the instance the registry holds for BlockListManager.